In `driverManeuverFromRoute`, the route's first point is held in a variable with the terse name `p0`. The code should read clearly, with a descriptive name for the starting point, and the maneuver hint must come out exactly the same. This is part of a small cleanup pass over the map code.

Right now `driverManeuverFromRoute` returns null for routes with fewer than two points. Otherwise it takes `route.first()` as `p0` and uses it only to seed `prevBearing`, through `MarkLiveMapArt.bearing` to `route[1]`, and `accumulated`, through `haversineMeters` to `route[1]`. The loop after that works on `route[i]` and `route[i + 1]` and never touches `p0` again. The name `p0` hints at a numbered series of points that the function doesn't keep, so calling it `start` says what it is: the origin of the first segment.

This is a rename only. Both places that use it switch to `start`, and no bearing or distance math changes, so the existing behaviour is kept. I still need to check whether anything else in the function refers to `p0`. A test should fix the current output for a two-point route and for a route with a turn, so any behaviour change would show up. Nearby cleanup, such as drawing the GPS dot with `MarkLiveMapArt.BlueGps` instead of a literal colour, is independent of this rename.